When a bitmap with transparency is saved to a file, its semi-transparent pixels come out with the wrong colours, typically darker than they should be. The saved image should keep the same colours the bitmap shows, and the caller's bitmap must remain unchanged.

Right now the save path copies the caller's bitmap into a mutable copy, calls setPremultiplied(false) on that copy, and then compresses it to JPEG or the other format into the FileOutputStream. I think the problem is that setPremultiplied only changes how the stored pixel data is interpreted; it leaves the bytes alone. So values that are still premultiplied get read as straight alpha, and every partly transparent pixel comes out with its colour scaled down by its alpha. Fully opaque pixels, and fully transparent ones, should look the same either way, so probably only partial alpha is affected.

My fix is to read the colours from the copy with getPixels before switching the flag, since getPixels returns unpremultiplied ARGB ints. After the flag changes, I write them back with setPixels, which stores them as real straight-alpha data. I could drop the flag altogether and trust compress, but the existing comment says the copy is made mutable on purpose so it can carry this flag, so I'd rather keep that intent and make the pixel data agree with it. The int array costs width times height ints, which is memory to keep in mind for large bitmaps. A test should save a bitmap that has a half-transparent coloured pixel as PNG, decode the file, and check that the colour channels match the source within rounding. It should also confirm that the caller's original bitmap still reports the same premultiplied state and pixel values.